The class that builds one barcode tracker for each detected barcode is named as if it processed camera frames. That misleads anyone reading the scanning activity's detector setup. Rename it so its name says it is a MultiProcessor factory, with no change in behaviour.

In the scanning activity, BarcodeCaptureActivity builds a BarcodeDetector for all formats. It then creates an l6.BarcodeFrameProcessor with a null overlay and the activity as context, and passes it to MultiProcessor.Builder. The class implements MultiProcessor.Factory<Barcode>, and its own doc comment says it makes one BarcodeTracker per newly detected barcode. The name "FrameProcessor" suggests something that handles whole frames, which this class does not do. Renaming it to BarcodeTrackerFactory matches both its role and its interface. I keep it in the same l6 package, leave the constructor signature unchanged, and keep the overlay and context fields.

Other places need to follow the rename. The class declaration and constructor change together, and so does this call site, including the local variable name. Any other references to the old name in the project still need a search. A test only needs to confirm that the detector still gets a MultiProcessor built from the factory and that trackers still report to the activity.